When Android destroys and recreates the live tab fragment, for example after process death or a configuration change, it loses its type and shows the wrong or empty content. The fragment should come back showing the same live category it was created with.

Right now newInstance builds a LiveFragment and calls setType, which only stores the value in a plain field. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance. So type comes back null, and whatever loads data from it probably breaks or fetches the wrong category. The fragment arguments Bundle survives recreation, so I'll put the type there under the key "type" in newInstance. I'll keep the setType call so the field is filled at once on the normal path.

In onCreateView, I'll read the argument back only when type is still null and arguments exist. That way the normal path is untouched, and a fragment built some other way without arguments still works. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that type matches what was passed. I should also check that nothing reads type before onCreateView runs.